The instances tree behaves badly in several situations. When something is selected and a new instance is added, its parent is looked up only under the selected node. If the parent lives elsewhere in the tree, a duplicate parent node gets created. Adding a top-level instance with no parent can fail on a null node. Running the per-selection action with nothing selected throws instead of doing nothing. Restoring the saved tree state leaves the stream open when it falls back to rebuilding. All of these should be handled cleanly.

In the first add path, when a selection exists, `rootNode` is the selected node and `searchNodeByInstancePath` runs only on that subtree. If the parent is not there, `getNode(parentRow)` builds a fresh node, so a parent that already exists elsewhere ends up duplicated. My fix is to keep the cheap subtree search first and, if it returns null, search again from the model root before creating a node. I prefer this to always searching from the root, because the selected subtree is the likely place for the parent and its match should win if there is one. I will also correct the comment to describe the new order.

In the second add path, `currentNode` can be null when `parentRow` is null, meaning a top-level instance. Calling `getNode(null)` and then `addChildNodes(currentNode)` is risky, so I will only build a parent node when `parentRow` is non-null, and only call `addChildNodes` when `currentNode` is non-null. The code after that still needs checking to confirm it handles a null `currentNode`, probably by attaching the new node to the root. The method that loops over `getSelectionPaths()` dereferences the array, and Swing returns null when nothing is selected, so I will return early in that case.

In the restore logic, an exception while reading the serialized tree goes straight to `rebuildModel()` and leaves `ois` unclosed. I will close it there if it is non-null and ignore any close failure, since we are already recovering. Tests should cover four cases: adding a child whose parent sits outside the current selection creates no duplicate parent node; adding a top-level instance with a selection does not throw; the selection action with an empty selection is a no-op; and a corrupt state file still rebuilds the model.